A dropped file list is currently typed as a desktop-package FileList, while the window listener interfaces and the command handler use other shapes, such as WindowSettings or a bare FileList, for the same payload. We want one shared file-list type in the core transfer area, used throughout the drop path. Then the drag-and-drop adapter, listeners and command handlers agree on one type and nothing has to convert between them.

Today DropTargetHandler accepts the drop with ACTION_COPY and reads javaFileListFlavor from the transferable. It passes the data through toFileList and hands the result to listener.onStateChanged. toFileList builds an ApplicationFramework.UserInterface.Toolkit.Desktop.FileList. It rejects anything that is not a List, takes 1 to 256 File entries, and makes each path absolute and normalized. The listener contracts are moving: onStateChanged, onEvent and onWindowEvent will take ApplicationFramework.UserInterface.Toolkit.Core.Transfer.FileList. WindowCommandHandler will build that type in place of WindowSettings. So the handler has to produce the core type or it won't compile against the new signatures.

The smallest fix is to change the declared type in three places: the local variable in the drop callback, the return type of toFileList, and the constructor call. I'll use the fully qualified name, matching the existing style, rather than an import. The validation logic, the bounds and the normalization stay the same. I still need to check that the core FileList constructor accepts the same list of Path and enforces the same invariants. Other callers of toFileList probably need updating too. Tests should confirm the 1-entry and 256-entry limits, that a non-list input throws IllegalArgumentException, and that a/../b.txt under /tmp/w normalizes to /tmp/w/b.txt, now through the core type.